When a gift animation zip fails to download, the retry starts again immediately. With no network or a server that keeps failing, this turns into a tight retry loop that hammers the server and burns battery. Failed downloads should still retry, but with a short pause between attempts.

In GiftManager, the download callback's onError logs the throwable and then calls checkDownload(giftBean) right away. Going by the comment there, checkDownload starts a new download whenever the zip is missing. So a persistent failure triggers another attempt at once, and that repeats with no delay. The error path itself is fine; the problem is only that nothing spaces the attempts out.

The smallest fix is to keep the retry and delay it. I'll post the checkDownload call to a Handler on the main Looper with postDelayed at 2000 ms. Using the main Looper avoids depending on whatever thread runs onError, which may have no looper. Capping attempts or adding backoff would mean new state per gift, and the ask is only spacing. A cached Handler field could replace the new Handler per failure, but the cost is small. Edge case: a posted retry still fires if the manager is torn down; that needs a look. A test should check that checkDownload isn't called at once on error and is called after two seconds.